The invite step in the plaza-creation screen test checks Bob's side by counting the invite list through SquarePlaza.plazaListCount. That count is indirect and may include other plazas, so it does not prove that Bob is invited to the plaza just created. The test should check that specific plaza instead.

Right now, after the creator submits the confirm screen, the test waits for SquarePlazaForMeFragment and checks its row text. It then switches to bob and asserts that the LIST_TYPE_INVITE slot of plazaListCount, fetched with a fresh Date, equals 1. That is a count over Bob's whole invite list. A stale or unrelated invite, or one left by an earlier test, could make it pass or fail for the wrong reason. It also never ties the invite to the plaza this test made, and it depends on the count endpoint's date handling.

I'll read the new plaza's id from the first item of the fragment's list adapter while still acting as the creator, before calling use(bob). Then, as Bob, I'll fetch that plaza through the existing detail helper and assert that getUserStatus() is 1, with the message "invited". This probably relies on status 1 meaning invited, which I still need to confirm. Once the count call is gone, the java.util.Date import is unused and comes out.